The collections view model for the recap screen starts and cancels its background loads through opaque helpers: the job fields have unclear types, cancellation is a call named `a`, and launches pass bare nulls and a trailing 3. Nobody reading the class can tell what is launched, with which start behaviour, or what cancelling does. The recap loads (pengambilan, rekap, RT and wilayah lists) should be written against the ordinary coroutine API so the code reads plainly and matches the other view models. Behaviour must not change: a new load still cancels the previous one first.

Right now `SelrodexCollectionsViewModel` keeps `detailJob` and `summaryJob` as `j2.k0`. Inside `loadPengambilan` and `loadRekap`, the previous job is read into a local of a different unclear type, `j2.d0_2`, and stopped with `job.a(null)`. Every coroutine is started through `j2.x_2.r(scope, null, null, task, 3)`. The nulls and the 3 probably mean "default context, default start". The task classes themselves, `LoadPengambilanTask`, `LoadRekapTask`, `LoadRtsTask` and `LoadWilayahTask`, look fine. The trouble is that the launch and cancel plumbing hides what it does behind names that explain nothing.

I want to use `kotlinx.coroutines.Job` for both fields and the locals, call `cancel(null)` on the old job, and start coroutines with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly on `ViewModelKt.getViewModelScope(this)`. Spelling out the context and start mode replaces the bitmask with named values, so the call says exactly what the 3 meant. I could add a small private launch helper on the view model, but the same pattern also appears in `KasViewModel`, `DashboardViewModel`, `TransactionFormViewModel`, `AuthViewModel`, `SelrodexDetailViewModel` and the login screen. A helper local to one class would just become a new opaque name. Calling the library directly keeps every call site the same and readable.

The ordering needs to stay as it is. In both load methods the old job is cancelled before anything else, the pending flag (`pengambilanPending` or `pekRekapPending`) is cleared as soon as the load starts, the state flow is updated, and only then is the new job stored. A late result from an older request must never overwrite a newer one, and that depends on cancel-then-replace. The null check before cancelling has to remain, because the first load runs with no job. `loadRegions` keeps its two-part shape. The RT load always runs, and the wilayah load runs only when `user.wilayahId` is null and the user has "wilayah.view". Neither of those launches is stored in a field, so they stay fire-and-forget.

Imports for `Job`, `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` need adding. The view-model scope accessor already comes from `ViewModelKt` in this class. The sibling classes need the same treatment, including swapping the unclear base class for `ViewModel` where they still extend it. Once every caller has moved, the remaining `j2` references elsewhere in the project still need a look before those types can be dropped.

A test should cover three things. First, calling `loadPengambilan` twice cancels the first `detailJob` and leaves the field pointing at the second, active job; `loadRekap` with `summaryJob` should behave the same way. Second, the pending flags are false right after a load begins, even if that load later fails. Third, `loadRegions` starts the wilayah load only for a user with no wilayah who holds the permission, and never for a user who has a `wilayahId`.